In the scan flow's photo editor, the page pager can fall out of step with the editor's photos. After adding a page, the pager should show two pages. After cropping, its first page should be the new cropped file. The words review screen also has controls that only make sense with several pages. They should be hidden when the scan has a single page and still visible on a multi-page scan. Without this, users can see stale images, or controls that do nothing.

The editor keeps its own list of paths, reached through `getPhotos()!!.paths`, and changes it in place. Adding a page grows that list, and cropping swaps the first path for a new file. The pager's `PhotoAdapter` gets its data through `setPaths`, which calls `setList`. In the `QuickAdapter` base class, `setList` probably copies the collection it is given. If so, later in-place edits never reach the adapter, and the pager keeps showing the old count and the old path. That fits the symptom: the activity's paths report two entries while the pager may not.

One fix is to call `setPaths` again after every edit. That means finding every place the editor changes the list, and a new place is easy to miss. I would rather have `PhotoAdapter.setList` keep the caller's list through `setNewInstance`, so the adapter and the editor share one list. The adapter still has to be told to redraw after each edit, and I need to check that the editor does that. Callers must also pass a mutable list, because the override casts to `MutableList<String>?`. A null list becomes a new empty list.

`ScanFlowTest` should pin down three things. After the add click, `pager.adapter!!.itemCount` should be 2. After a crop, `getItem(0)` on the pager's adapter should equal the cropped path. For the review screen, `ztvnzkj` should be shown on the existing multi-page run. A second editor opened with a single copied page should show neither `ztvnzkj` nor `rhuueaw` once its `WordsReviewFragment` has a view. The test file needs an import for `PhotoAdapter`.